Across the app's activities and fragments, the full API endpoint URLs and the SharedPreferences key names are typed out as string literals at each call site. In the password-update screen, both the SavePassword URL and the S_UID, TOKEN and IS_FIRST_LOGIN keys are hardcoded. A typo in a key silently reads a default value, and changing the server base address means hunting through many files. The password update should use the same shared endpoint and preference-key definitions as the login, register, settings and start screens, with no change in behaviour.

Right now doUpdate in UpDataActivity reads the user id and token from SharedPreferences using the literal keys "S_UID" and "TOKEN", with "-1" as the default. It posts to SavePassword through OKHttpUtils.postAsync with the full URL written inline. On a success response with code "1", it sets "IS_FIRST_LOGIN" to true and returns to MainActivity. The same base URL prefix is repeated in SettingActivity, StartActivity, LoginFragment and RegisterFragment, and the same literal keys in SettingActivity and LoginFragment. Nothing ties them together, so a drift in any one spelling breaks login state without any error.

I'm putting the keys in ConfigConstant, which LoginFragment and RegisterFragment already import. I'm putting the endpoints in a new HttpAddress class in dalrivan.http next to OKHttpUtils, with the base path held once. Then this file references ConfigConstant.S_UID, ConfigConstant.TOKEN, ConfigConstant.IS_FIRST_LOGIN and HttpAddress.SAVE_PASSWORD. I could leave the literals local to each class, but that keeps the duplication that causes the problem.

The main risk is that a constant's value differs from the old literal. Preferences already written on users' devices under "S_UID", "TOKEN" and "IS_FIRST_LOGIN" must still be found, or people get logged out or sent back to first-login. So I need to confirm that each ConfigConstant value is exactly the old string. I also need to confirm that HttpAddress.SAVE_PASSWORD resolves to the same path as before. The other screens need the same substitution for USER_PASSWORD, IS_FIRST_START, the version keys and the remaining endpoints. A small test should assert each constant's string value against the previous literal, and check that the password update still writes IS_FIRST_LOGIN as true.